Editing a song's tags can leave, replace or clear its embedded cover art, but nothing checks the two cases users hit most. If someone retitles a track without touching the cover, the existing art must survive. If they clear the cover, the output must carry no art at all. A regression in either case loses artwork or leaves stale art behind without anyone noticing.

MetadataFfmpegCommand takes the text tags, a cover argument, the input and output paths, and a trailing boolean. The cover argument seems to have three meanings: a file path embeds that image, null means the cover was not touched, and an empty string means it was cleared. The boolean is probably a "cover changed" marker. I still need to read how the command builds its ffmpeg arguments, because the existing tests only cover other tasks. So I am adding an end-to-end test rather than changing the command. A test against real ffmpeg output catches stream-mapping mistakes that a check on the argument list would miss.

The test generates a 32x32 blue PNG with lavfi, embeds it into a one-second tone with title "A", then runs two edits on that file. The first uses a null cover and false, and checks that the title becomes "B" and the video stream's codec is still png. The second uses an empty cover and true, and checks that probing for a video stream index returns an empty string, meaning no art stream remains. Starting both edits from the same art-bearing file keeps the two outcomes independent.